The boss and multi-part enemy setup in Enemy2 builds its escorts with bare numbers such as 9, 8, 5, 17 or 19 as the escort type. Nobody reading the spawn code can tell which turret, cannon or drone each part is without cross-referencing the Escort switch. That makes it easy to attach the wrong part when tuning a boss. I want every escort created there to use Escort's named type constants, as the code in Escort itself does, with exactly the same parts, offsets and behaviour as today.

Today the initialisation switch in Enemy2 picks the escort layout from the numeric suffix of imageU, and every part is created with a literal type. Enemy 2 gets a single type 9 at (0, -38). Enemy 4 gets two type 8 parts. Enemy 6 gets two type 5 parts, then a 6 and a 7 that share the offset (-3, -20). Enemy 12 gets a type 14 through the two-argument constructor. The big boss, case 23, gets types 10 to 13. Case 27 gets two type 5 parts. Case 30 mixes 16, 7 and two 15s, and case 31 uses 18, three 17s, 19 and 16. Escort's constructors store the value in a byte field and switch on named cases such as ESCORT_SPINNER and ESCORT_LEFT_REPEATER. So the names exist on the Escort side but are thrown away at the point where the game decides what a boss carries.

The fix is purely a naming one. I map each literal to the constant Escort declares for that value: 9 is the starfield, 8 the missile siege, 5 the repeller, 6 the hunter, 7 the lurker, 14 the summoning drone, and 10 to 13 the second boss's fire, left cannon, right cannon and missile parts. For the enemy-side parts, 15 is the machine gun, 16 the orbs, 17 the pylon, 18 the railgun and 19 the rippers. The hero-side escorts chosen on the role select screen, 0 to 4, get the same treatment at the same time, so no bare escort type is left at a construction site.

I considered replacing the int types with an enum, but Escort keeps the type as a byte and dispatches on it with plain switches. Changing the representation would ripple through every switch and comparison, for no behavioural gain. Referencing the existing static final ints keeps the values as compile-time constants. That leaves the generated code and the stored byte exactly as before.

The main risk is a transposed mapping, since several pairs look alike. Left and right cannon are 11 and 12. Hunter and lurker are 6 and 7 and are stacked at the same offset in case 6. Case 30 reuses the lurker at index 1 and calls setAttacking(true) on it, so the lurker has to stay at that index. I keep every array index, offset and follow-on call, such as setAttacking, aiMode, xFixed and yFixed, untouched, so only the first argument changes. I also need to check that each constant I use is actually declared in Escort with the value I expect. For the ones not visible in its switch cases, the values probably match the literals, but I'll confirm against the declarations rather than assume.

Nothing else in Enemy2 needs to move for this. The Escort side is being tidied in the same pass: its halfWidth and halfHeight are swapped back to width and height, and the field built from the guns table is renamed to gun. That doesn't affect how Enemy2 calls the constructors, because the parameter order stays the same.

A test should pin down that, for each boss case (2, 4, 6, 12, 23, 27, 30, 31), the parts array has the same length as before. Each element's type byte should equal the former literal, and its offsets should be unchanged. The role select options 0, 1 and 2 should likewise still produce types 0/0, 1/2 and 3/4. That catches any swapped constant while leaving behaviour identical.